The hand-written continuation classes for our suspend functions, starting with the one for resolveChallenge, extend a project-local CoroutineImpl base. This keeps them out of the Kotlin coroutine machinery. They should take part in the standard Kotlin continuation chain so suspension and resumption behave like regular coroutines.

ResolveChallengeContinuation keeps resolveChallenge's state across suspension points: request, flow, pending, a label and the owning CardChallengeResolver. Today it extends CoroutineImpl, and its constructor only accepts a CoroutineImpl as the caller's continuation. So a caller can only hand it the local type, not an arbitrary kotlin.coroutines.Continuation. That narrow parameter is the real limitation, and it comes from basing the state machine on a private class instead of the Kotlin runtime's own base. I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation, still passing it to super. Keeping CoroutineImpl and adapting at each call site would spread the mismatch, so I'd rather not.

The same change applies to every sibling continuation, such as OwnerBoundContinuation, LoadContinuation5, RetryStateMachine and the numbered ones. Whatever code constructs these continuations, and any invokeSuspend overrides, probably needs a look so it fits ContinuationImpl's contract. A test should suspend resolveChallenge from a real coroutine, resume it, and check that the label advances and the result reaches the outer continuation.